Attachment downloading fails badly when something goes wrong. If the target folder or file can't be created, the download button still starts a download. If reading the attachment throws an I/O error mid-transfer, the user gets no message, the partial file stays on disk and the download button doesn't come back. After a cancelled or failed attempt the progress ring vanishes for good, so a retry shows no progress. A zero attachment size can break the percentage display. Every failure should show "下载失败", leave no half-written file and allow a clean retry.

Today the setup block creates the email folder and an empty target file. Any IOException is printed and then ignored, so mFilePath and probably mFile still look usable. The click listener on mDownloadIv then calls fetchPart without checking anything. In the fetch worker, an IOException is only printed, while the finally block runs whatever cleanup it already does. Nothing tells the user, nothing removes the incomplete file, and the download icon isn't restored. So a dropped connection leaves the screen stuck.

For the setup failure I'll clear both mFile and mFilePath in the catch. The click handler then checks mFile and shows the "下载失败" toast instead of fetching. I'm keying off the null field rather than adding a separate flag because the later write and delete paths probably already depend on these fields. A null target is the honest state after a failed create. I still need to check that delUnCompleteFile and the message handler cope with a null mFile. The labels are still filled in afterwards, so the screen shows what the attachment is.

For the mid-download IOException I'll post back to the UI thread with runOnUiThread. There I show the toast, call delUnCompleteFile and then showDownloadIv, so the user can try again. MessagingException stays as it is; I'm only targeting the I/O path here. Retrying exposes another problem: destroy(false) calls mRelativeLayout.removeView(mCirclePercentView). That detaches the ring for good, so the next attempt has no ring to show. Setting it to GONE keeps it in the layout. The code that starts a download probably makes it visible again, but I need to confirm that, or a retry will still hide progress.

The progress handler divides progress by mAttachmentSize. It formats the result with numberFormat and then parses that text back with Float.parseFloat for the comparisons and for setCurPercent. With a size of zero the division gives NaN or infinity, and the formatted text probably doesn't parse. A locale that uses a comma as decimal separator would probably break the parse as well. I'll compute the float percent once, use 100 when the size isn't positive, and use that value for the comparisons and the ring. The formatted string is only for display. The thresholds stay as they are: above 100 and the 97–100 band both read "100.0%", and everything else prints the formatted value.

Tests should cover five cases. When folder or file creation fails, clicking download shows the toast and never calls fetchPart. An IOException during the transfer shows the toast, deletes the partial file and brings back the download icon. A zero attachment size renders without a crash and sets the ring to 100. A comma-decimal locale still updates the text and the ring. After destroy(false), a second download attempt shows the ring again.